The IM attachment class that carries a dress-up item (the custom message of type 99 with a decoration icon URL and a target uid) has an unclear name, SyviNexAttachment. It does not match the dress-up view holder, the dress-up mall, or the "装扮" comment in the parsers. Every reference should say DressUpAttachment, so the code is readable and the registrations plainly pair the dress-up attachment with the dress-up view holder.

In SessionHelper, the registration list pairs SyviNexAttachment with MsgViewHolderDressUp, and the import comes from com.pelridor.xchat_core.nim_attachment. The class itself holds a syviNexUrl and a uid. Both CustomAttachParser variants build it for type 99, and one of them is labelled 装扮. The name is unclear and hides the fact that this is the dress-up attachment. There are two copies of the class, one in nim_attachment and one in im.attachment.nim, so I rename both. The rename is class-only: I keep the syviNexUrl field and the sendSyviNexMessage methods as they are. The JSON keys probably come from those field names, so changing them could break messages already stored or sent.

Because this is a type rename, every place that uses it has to move together. That means the SessionHelper import and its registration, both parsers' case 99, both DressUpMallPresenter versions, the cast in MsgViewHolderDressUp, and the DressUpMallHomeActivityTest assertion. If the registration and the view holder's cast disagree, the cast throws at display time. The test should still confirm that the sent message's attachment is the renamed type and that its uid equals the friend's id. I should also search for any remaining SyviNexAttachment references, for example in proguard rules.